Several Robolectric job test classes each keep their own list of launched activity controllers, and each tears those screens down after every test. The teardown is copied from class to class. Any screen launched without being added to that list, such as the bare launch in the account test, stays alive into the next test. Some fragments are kept across activities, so a leftover screen can leak state into later tests and make them flaky. Every screen a test launches should be closed after that test, in every test class, without each class having to remember to do it.

Right now the shared base class's launch just builds the activity with Robolectric and sets it up. GymsProgramsJobsTest, HomeJobsTest and ProfileChatJobsTest each declare a private `opened` list of ActivityController, append to it with `.also { opened += it }` at every launch site, and add an @After that pauses, stops and destroys the controllers in reverse order inside runCatching. It works, but only where someone remembered it. In the account test, `launch(NavigationActivity::class.java)` is called bare, so that screen is never torn down. Because some fragments outlive their activity, a screen left running from one test can affect the next.

The fix belongs in the base class, since every screen goes through it. launch already returns the controller, so it can record the controller in a private list itself. One @After there can then close the recorded screens in reverse order, keeping the same pause/stop/destroy chain wrapped in runCatching. An exception from a screen that is half torn down should not fail the test or stop the other screens from closing. I could instead add the @After to the classes that lack it, but that keeps the copies and still depends on each call site. Putting it in launch covers every test automatically. The base class needs org.junit.After imported.

In this file, the `opened` list, the `closeScreens` @After, and the After and ActivityController imports become dead once the base class does the work. Each `.also { opened += it }` goes away: in nav(), in the gymDetails overload that takes an intent, and at the AddNoteActivity and NutritionFactsActivity launches. The other two test classes get the same cleanup. ProfileChatJobsTest's `open` helper shrinks to `launch(type, intent).get()`. The name `closeScreens` in the base class would clash with the @After functions of that name in this file and HomeJobsTest, so removing those is required, not just tidying.

There is one edge case in the account test. The main screen fires several calls that each log out when the session has ended elsewhere. If the screen is destroyed while those are still in flight, later log-outs and their started intents could land in the next test. That test should keep draining nextStarted() until no new intent has shown up for more than 1000 ms, and only then check the stored user and the Instagram token. This lets the in-flight work settle before teardown.

To verify, the existing suites should run together and pass in any order. In particular, tests launched right after the account session-ended case and after the nav-based gym tests should see no leftover fragments or log-out intents. The assertions stay as they are. The behaviour to confirm is that every activity from launch is destroyed after its test, whichever class launched it.